The icon-order database code uses names that say the wrong thing. The method that makes a builder is called a "position helper", and the one that makes a validator is called a "loader". The validator's arguments are named as if they were a resource loader and icon locations, when they are really an uninstall payload and package names. Other variables and parameters are just as misleading: a count of entries with no container is called "containers", and an app id is called "app". Every name should describe what it holds or does, with no change in behaviour.

The database class hands out two helper objects. createPositionHelper returns a DbBuilder, and createLoader(resourceLoader, iconLocations) returns a DbValidator. The first parameter of createLoader is really an AppManager.UninstallPayload, and the varargs are package names: AppManager passes new String[]{packageName} in onReceive and an empty array when revalidating. The comments there already speak of "the loader" covering one package. Anyone reading the API is led toward icon resources, which have nothing to do with validation.

The smaller names inside the class have the same fault. removeAppInternal takes a long called app, but it is an id passed to findMainRow and idArgs. In initializeDatabase, containers holds the queryNumEntries count of MainTable rows whose main_containerId is -3. The log message calls these entries that "don't belong to any container", so the variable is not a count of containers at all. It is the number of parked rows, and it sizes the listFreeSlots request. updateIconWithProvider names its third argument providerActivity, yet it only forwards it to DbSchema.IconColumns.iconValuesWithProvider. I plan to call it providerResName, though I still want to confirm in the schema helper that the column there holds a resource name and not an activity.

I considered keeping the old factory names as deprecated wrappers around the new ones. As far as I can tell, the only callers are in AppManager, which I can update together with this class, so wrappers would just leave two names for the same thing. Adding comments and leaving the names alone would not fix much either, because the misleading names are what show up at every call site. So I am renaming outright to createBuilder and createValidator(payload, packages), and renaming the locals.

Other code has to follow. AppManager needs the new factory names and comments that say "validator" instead of "loader". createInstalledDatabase casts the builder to BaseDbBuilder only to call notifyAdded(callback). That registration method shares its name with the notifyAdded(appData) event that DbBuilder fires after each insert, which is confusing. Renaming the registration method to setListener in BaseDbBuilder and in DbValidator's override lets the cast and the BaseDbBuilder import go away. While I am in these files, DbBuilder's validators list really holds default apps, mainValue and appValue are row ids, and DbValidator's exists, xyCoord and exist are an id, a slot and an id array. AppManager.initIconCache also has parameters that need a careful look against IconLoader's constructor, because the argument order is what actually gets passed. I have to make sure every subclass of BaseDbBuilder and every caller of the old names is updated, or the build breaks.

There are a few edge cases. In removeAppInternal, the AppTable delete still runs only when the MainTable delete removed a row. The (int) cast of the unassigned count into listFreeSlots stays as it is. None of the conditions, table names or SQL argument sentinels such as -3 change. This is purely a rename, so no behaviour should move.

Tests should pin down the behaviour that was there before. Uninstalling a package through the validator with a single package name should still prune only that package's rows. Revalidating with an empty package array should still cover all apps. initializeDatabase should still move container -3 entries into main using free slots. updateIconWithProvider should still store the provider values it is given. A builder with a listener set should still report each added app.